The daily bonus screen's binding class is not written against the data binding library's contract. Its constructor takes a component type with an unclear name, and its lifecycle methods carry short, unclear names instead of the ones the library's binding base class defines. The abstract hooks for variables and field changes are not implemented at all. The class should plug into the standard binding machinery like the other bindings in the app, so the library can construct, invalidate, rebind and query it normally. Existing behaviour should stay the same: 11 view slots, and no layout variables.

Today the public constructor accepts an `F1.b_2` and fills an 11-entry bindings array through `F1.d_2.N`, with 11 being one past slot 10. The private constructor hands six typed views to `DailyBonusBaseBinding`, then calls `P(root)` and `L()`. `L` sets `dirtyFlags` to 1 and calls `O`. `J` reports whether `dirtyFlags` is non-zero, and `G` only clears it. Functionally this is the usual binding lifecycle, but nothing ties these names to `ViewDataBinding`. The overrides therefore do not line up with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `setRootTag` or `requestRebind`. `setVariable` and `onFieldChange` are missing even though the base contract requires them.

I will change the names in place and keep each body as it is. I prefer this to a shim that forwards the unclear names to the library ones. The same conversion is happening in `ListBinding` and `ProgressCardBinding`, and the new action bar binding already uses the library names directly, so all of these should look alike. The component parameter becomes `DataBindingComponent`. The layout declares no variables, so `setVariable` returns false for every id and `onFieldChange` returns false too.

The ordering matters. `setRootTag` and `invalidateAll` must still run after `super`, so that the rebind request sees every view field assigned. The slot count stays at 11. The inline comment still refers to P, L and O and should probably be reworded to the new names. `DailyBonusBaseBinding` and whatever mapper creates this class probably need to accept `DataBindingComponent` as well; I still need to check that. A test should inflate the layout and assert `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns false and that the six base fields are non-null views of the expected types.